The fragment that shows gift card redeem history still casts the results of findViewById to ListView and TextView. The same explicit casts remain in other screens and dialogs. Android Studio flags them as redundant, and they add noise. The views should be looked up without these casts, with behaviour left as it is.

In onCreateView, GiftCardHistoryFragmnet inflates gift_card_list. It then assigns listView and txtGiftCardMessage by calling view.findViewById and casting the result to ListView and TextView by hand. The lint warning probably comes from newer platform or support library versions, where findViewById is generic and infers the target type from the assignment. That makes the cast redundant. I'll drop it and let the fields' declared types drive inference, leaving the RetroClient call that follows untouched.

I'm doing this as a project-wide cleanup, not just in this file. GiftCrdFragment, MessageDialog, SettingFragment, MoreappsFragmnet, the activities and the adapter view holders all keep explicit casts, on both View and Dialog lookups. One edge case is a lookup with no assigned type to infer from, such as the chained ((TextView) findViewById(...)).setText in ShowFeedbackActivity. That cast has to stay. Array initialisers like the TextView[] in MainActivity still infer correctly. Nothing new needs a test. The build has to compile against the generic findViewById, and the screens should behave the same as before.